The main canvas misbehaves around startup, interruptions and screen changes. A call or other interruption that arrives before the first screen exists crashes the app instead of just silencing the sound. The worker thread can start running before the canvas state it reads has been initialised. A paint can overlap a screen change because the "painting now" state is not reliably raised or cleared. The resolution-rotation image is drawn with an anchor that MIDP rejects. All of these should behave predictably: no crash, no half-switched screen, and the rotation image centred on the screen.

Right now initCanvas creates and starts mainThread first and only then sets interuptionIn, paintIn, paintPaused, bScreenSizeAdjusted and lLastRun. The run loop can therefore read stale values. hideNotify calls activeScreens.lastElement() whenever interuptionIn is false. Before the splash screen has been pushed, which happens on the first paint, the Vector is empty and lastElement throws. In paint, paintPaused is checked without paintIn being raised first. paintIn = false sits inside the inner painting block, so some paths through paint probably never clear it. Neither flag is volatile, although the paint thread and the main thread both touch them.

I am moving the thread start to the end of initCanvas so every field is set before run() can see it. In hideNotify I keep the unconditional soundManager.Stop(). The beforeInteruption branch now runs only when activeScreens.size() != 0. This is simpler than pushing a placeholder screen, and before the splash exists there is nothing to notify anyway.

For painting I am using a small handshake rather than adding synchronized blocks, which could stall the system paint thread. paint sets paintIn = true before it reads paintPaused. If painting is paused, it clears paintIn and returns. Otherwise it clears paintIn on the way out, outside the inner block, so every exit path clears it. Both flags become volatile so each thread sees the other's writes. The screen-change code, probably in the push/pop or run path, needs a look to confirm it does the mirror image: set paintPaused, then wait while paintIn is true.

The rotation image uses anchor 96, which is BASELINE | BOTTOM. BASELINE is not a legal image anchor, so drawImage throws. The intent is clearly to centre the image on WIDTH/2 and HEIGHT/2, so HCENTER | VCENTER is the right anchor. The same kind of anchor fix is going into the other screens. Tests should cover hideNotify with no screens (sound stops, no exception) and a paint while paused, which must return and leave paintIn false. They should also cover a full paint, after which paintIn must be false too.